The device-settings data-binding implementation classes are out of step with the shared UI module. They take their variable and field ids from a local binding-ids class, and one of them expects a click-handler interface under an old package. These classes should instead use the ids that the shared UI module publishes for deviceInfo, model, viewModel and _all. The click dispatch entry point should match what the shared click-handler contract now declares. Until this is fixed, these bindings will not compile against the module. If the ids get out of sync, setVariable and the LiveData change callbacks stop matching the right variables.

Right now the main device info binding class imports ClickHandler from a callback package and the id constants from binding.BindingVariables. Its setVariable compares the incoming variableId against BindingVariables.deviceInfo and casts the value to DeviceInfoModel. setDeviceInfo sets the 0x20 dirty bit and notifies with the same id. Each of the five LiveData listeners checks fieldId against BindingVariables._all before marking its dirty bit. Those listeners cover connect-state text, dynamic icon, icon, status and background, using bits 0x1 through 0x10. The click callback is exposed as _internalCallbackOnClick(int, View). It copies mDeviceInfo to a local so the null check and the call act on the same model.

The problem is where the ids and the click contract live. The layouts' variable ids come from the shared UI module's BR class, com.xiaomi.fitness.ui.BR. The click-handler interface sits in ui.click and dispatches through onSourceClick. Reading ids from a separate local holder means setVariable may see a different integer for deviceInfo, silently return false and never bind the model. Likewise a listener whose _all does not match would never mark itself dirty, so LiveData updates would not reach the views. The stale ClickHandler import and the overridden method name also stop the class from compiling against the current interface.

I will swap the import for com.xiaomi.fitness.ui.BR and point every id reference at BR. I will move the ClickHandler import to ui.click and rename the override to onSourceClick, keeping its signature and body. I considered keeping BindingVariables as an alias that forwards to BR. That would leave two sources of truth and still not fix the click interface, so referencing BR directly is cleaner. Nothing else changes: the dirty-bit masks, the casts, the order of setting the dirty flag before requestRebind, and the local copy in the click path all stay as they are.

The same id migration is needed in the sibling binding classes: the setting header, noise reduction, update progress and find-device bindings. The update progress one currently imports from bindings.BindingVariables, with an extra "s", which suggests the local holder has drifted between packages. That is more reason to stop depending on it. Other files also change, so I still need to search for any remaining BindingVariables references, or _internalCallbackOnClick callers, that would break the build. I also need to check that the generated listener wrappers call the new method name.

On edge cases: setVariable must still return false for unrelated ids so the caller knows the variable was not taken. A null DeviceInfoModel must still be handled by the existing null check in the click path. Replacing the model still sets 0x20, which the comment says falls within the 0x70 mask, so all five LiveData get reread. Only a whole-value change (_all) may trigger a rebind; any other field id should still be ignored.

A test should check four things. First, setVariable with BR.deviceInfo accepts a DeviceInfoModel and returns true, and any other id returns false. Second, each LiveData callback returns true and queues a rebind only for BR._all. Third, after setting a model, changes to each of the five LiveData reach the bound views. Fourth, a click dispatched through onSourceClick reaches the model's handler when the model is set and does nothing when it is null.